The local server now sends two more things with each goods in a strategy stock response: the times the goods was selected, in milliseconds with the newest first, and a free-text comment. The client's stock message only knows id, name, code, exchange and category, so these values are lost on decode and cannot be set on encode. Screens that list a strategy's goods need the selection history and comment. The client has to read and write the same field numbers the server uses, and must accept repeated values whether they arrive packed or unpacked.

The stock message inside StrategyStock_Detail has five scalar fields today. They are tracked by has-bits 0x01 to 0x10 in bitField0_ and written with tags 1 to 5. Its mergeFrom switch handles tags up to 40, which is category. Anything the server sends under a higher field number falls outside those cases and is probably skipped as unknown. That is why the selection times and the comment never reach the client, even though the server already sends them. The wire contract comment at the top of the file lists only fields 1 to 5, so the contract text has to grow too.

The server's numbering is times = 6 as repeated int64 and comment = 7 as string, and I follow it exactly. I give comment the same shape as the other scalars: a private comment_, the next free has-bit 0x20, and getComment, setComment, hasComment and clearComment. setComment rejects null with a NullPointerException. The has-bit means an absent comment is not written at all, while an explicitly set empty string is still sent. For times I use a public long[] defaulting to WireFormatNano.EMPTY_LONG_ARRAY and give it no has-bit. That is the usual nano convention for repeated fields, and it probably matches how goods and outputParam are exposed. Callers just read the array. The order, newest first, is the server's promise, and the client keeps elements in the order they arrive.

The contract comment says repeated numbers are written unpacked and read either way. I am adding that sentence to the header of every response file, not just this one, so the rule is stated once per file. On the write side, each element goes out as its own tag 48 value. I could write packed to save bytes. I don't, because the contract says unpacked and I cannot assume every reader on the server side accepts packed input. Since field 6 fits in a one-byte tag, the computed size is the sum of computeInt64SizeNoTag over the elements plus one byte per element. The size calculation has to match what writeTo actually writes.

On the read side I need two cases. Tag 48 is the unpacked form. There I use getRepeatedFieldArrayLength to count the run of consecutive 48 tags, then read each value followed by the next tag, except after the last one. Tag 50 is the packed form. There I push a limit for the declared length, count the varints, rewind to the start, read them into the grown array, and pop the limit. In both cases the new values are appended to any existing times rather than replacing them, so repeated occurrences and merges concatenate the way protobuf expects. A packed block of length zero gives an array length of zero and leaves times unchanged. An empty or null array writes nothing and adds nothing to the size. clear() has to reset times to the empty array and comment_ to "", alongside zeroing bitField0_.

Nothing else in this file needs to move. The parent Detail and Response messages already delegate to stock for its own bytes. I also update the stock class comment to mention the times and the comment.

Tests should pin down several things. A stock with both new fields set should round-trip, keeping the times order. The computed serialized size should equal the number of bytes written. A packed encoding of field 6 should decode to the same array as the unpacked one. Two separate runs of field 6 should concatenate. An unset comment should be absent on the wire and report hasComment false, while an empty string that was set explicitly should survive. Finally, clear() should restore the empty defaults.